When one write to the circular output stream is larger than twice the current buffer, the buffer grows only once, so it can still be too small for the data even though `maxSize` allows more room. One resize should grow the buffer enough to hold the pending bytes, up to `maxSize`.

`resizeBuffer` returns early when the buffer is already at `maxSize`, or when `buffer.length` is greater than `currentLength + newDataLength`. Otherwise it sets the new size to `Math.min(maxSize, buffer.length * 2)`. That single doubling is the cause. For example, a 1024-byte buffer receiving 3000 bytes only reaches 2048, which is still short. The write path probably then wraps or overwrites data that should have fit. I'll keep the doubling strategy, because it gives the documented 1024, 2048, 4096, 5000 progression. Instead of doubling once, I'll repeat it while the size is under `maxSize` and still at or below `currentLength + newDataLength`, capping each step at `maxSize`. That way the buffer stays on the same size sequence.

The copy into the new array and the early returns stay as they are. I'll update the Javadoc to describe the repeated doubling. I should also check whether `newSize * 2` could overflow when `maxSize` is very large.

Tests should cover:
- a write larger than twice the current buffer, which should reach the first doubled size that fits;
- a write that exceeds `maxSize`, which should stop exactly at `maxSize`;
- ordinary small writes, which should still grow by one step.